The helper functions in the MicLinker helper object are hard to read. The linker parameter is a single letter, and the two avatar views in the link layout code have names that say nothing about their roles, even though the code swaps them so that one is always the left avatar. Anyone reviewing or changing the link geometry has to work out which view is which from the arithmetic. I want clearer, descriptive names throughout these helpers, with no change at all to how links are cleared, updated or laid out.

Today clearLinks, updateFromMessage and layoutLinks each take the MicLinker as a parameter named m. clearLinks removes every pair's animatable view from its parent, nulls it out, then clears linkViews. updateFromMessage pulls micLinksList out of the message and hands it to updateLinks. layoutLinks walks linkViews, matches each key of the form "<seat1>_<seat2>" against the incoming list, and for a non-empty itemId builds a UIAnimatableView between the pair's two avatars. Inside that block the avatars are held in v1 and v2. If the first one's right edge lies past the second one's left edge, they are swapped, so from then on v1 is the left avatar. Every later calculation depends on that: the gaps, the span width startX, the y position from the top plus top margin, and the x position.

The problem is plain readability. With v1 and v2, a reader has to trace the swap to know that v1 means "left" in the width, gap and position formulas. m gives no hint of its type in a file where the parameter already has a meaningful type. The pair already has fields called leftAvatar and rightAvatar, so naming the locals leftView and rightView matches that and makes each formula readable on its own. The comment that explains the swap should use the new name as well.

I considered dropping the locals and working on pair.leftAvatar and pair.rightAvatar directly, but the swap needs mutable locals that can be smart-cast to non-null, so keeping two vars under better names is the smallest correct step. I also keep the parameter rather than turning these into extension functions on MicLinker. That would change every call site in the implementations, while renaming a parameter changes nothing for callers, because they pass it by position. Probably no caller uses a named argument m =, but that is worth a quick search before I rename it.

Every expression must stay identical except for the identifiers: the swap condition, the -1f scale check, the halving of the gaps, and the use of offsetY in startX and x and offsetX in startY. A few things still look odd to me: the flag named isAutoHeight controls a width, and the offsetX and offsetY roles appear crossed. I leave them untouched here so this stays a pure rename. They need a separate look on their own merits, not to be folded silently into a naming change. Because shadowing is not an issue (no other leftView or rightView exists in scope), the rename is mechanical. The only risk is missing one occurrence, which the compiler would catch as an unresolved v1 or v2.

Nothing else should need to change. For tests, behaviour must stay pinned. With two avatars given in reversed order, layoutLinks should still put the link view's x at the true left avatar's right edge minus the gap and offsetY. Its width should span to the right avatar. clearLinks should still leave linkViews empty and every animatableView null.